The order runner screen's helper composables, the small labelled field and the single flow-step badge, are public even though only this screen's own card content should draw them. Some of the classes that hold its composable lambdas also have names that say nothing about what they draw, like ShopCoroutines. That makes the UI code hard to navigate and invites outside code to depend on internals. I want these helpers kept internal to the screen and the content holders named for what they render, with no visible change to the order cards, the flow badges or recomposition.

Right now OrderRunnerComponents exposes Field_FNF3uiM and FlowStep as public static methods. Field_FNF3uiM takes a label, a value, a colour, the composer, a changed mask i2 and a defaults mask i3, where bit 2 covers the colour. FlowStep takes a label, the completed count, its own 0-based index, a modifier, the composer and two masks, where bit 3 of i5 marks the modifier as defaulted. The restart block for the status composable is a ShopCoroutines instance. The two cards build their content from FlowCardContent and RequirementsCardContent. None of these names say which card or scope they belong to.

The cause is plain exposure plus poor naming. I want both helpers private and the lambda holders renamed: ShopCoroutines becomes OrderFieldLambda, FlowCardContent becomes ProcessFlowCardContent, and RequirementsCardContent becomes ServiceRequestCardContent. Renaming alone would leave the helpers reachable. Making them private breaks the card-content classes, which call them from outside the class, so those classes need a narrow way in. I'm adding small entry points, fieldDefault and flowStepDefault, that supply the masks the callers always passed as zero and forward to the private helpers. I prefer that to leaving the raw mask-taking helpers public, because callers then no longer hand-assemble changed bits. The same tidy-up runs across the hall and wallet composables: DutyPill, StatCell, ErrBox, OrderRow, MiniStat, QuickChip, WField and WithdrawSheet become private, and Thanks becomes OrderListContent.

The edge cases are in the masks. The 档位 and 保底 fields passed i3 = 4 with a 0L colour, so the colour is defaulted. The 备注 field passes 0 with an explicit muted or body colour depending on whether the note is empty. The wrapper must keep that defaults value and the zero changed mask exactly. For the flow steps, the completed count and index must go into the same slots, and the modifier must stay non-defaulted. I also need to check whether anything else in the project still calls the helpers directly, because that would stop compiling.

A test should render the service-request card and confirm the 未标注 placeholder for a blank item label. It should also confirm the 保底 row is omitted when the guarantee is blank and the note colour rules hold. For the flow card, all three badges should highlight according to the completed count as before.